Every sign-in screen has a submit control that sends the entered e-mail and password, and a back control that should act like the hardware back key. Each screen wires these on its own. All sign-in screens should share one consistent behaviour for both controls, so they cannot drift apart.

SignInBaseActivity already sits under every sign-in screen. It extends BaseActivity and holds shared helpers such as building the result intent with EXTRA_SHOULD_FINISH_WHILE_LOGGED_OUT. It also has a submit() routine, probably abstract or overridden per screen, that handles the e-mail and password. What it lacks is a shared way to bind a view's click to submit() or to onBackPressed(), so each subclass probably repeats that wiring. I'm adding two small protected inner click listeners to the base class: one calls submit(), one calls onBackPressed(). Because they are inner rather than static classes, they reach the enclosing activity directly, and any subclass in the same package can create them with no arguments.

This needs the android.view.View import. The subclasses that wire these clicks today still need checking, and probably switching over. A test should confirm that clicking the submit view calls submit() once, and that clicking the back view behaves exactly like pressing back, including whatever result the activity sets on back.